The subtitle-track chooser for this popup player is out of step with its service: the listener still uses the old names for the selected track, the track offset and the player. The selection logic needs to work against the current service so that choosing a subtitle track, or "off", takes effect and the dialog reopens with the same row checked.

Today `onClick` stores `nonTextTrackCount - 1 + i` in `service.selectedTrack`. For any choice other than 0 it also calls `selectTrack` on `service.trackPlayer` with that index. Choice 0 hides `subtitleText`. The service this listener serves now keeps the chosen index in `language` and the non-text track offset in `trackOffset`, and it probably plays through `infoPlayer`. The dialog builder already checks row `language - (trackOffset - 1)` and now hands this listener the click. So the listener has to read and write those same fields, or the mapping and its inverse won't match.

I'll point the listener at `language`, `trackOffset` and `infoPlayer` and leave the arithmetic alone. I could add alias fields on the service instead, but that leaves two copies of the selection state that can drift apart. The index is still stored when "off" is picked, which gives `trackOffset - 1`, so reopening checks row 0. `subtitleText` stays as it is. A test should check the round trip: with `trackOffset` 2, choice 1 selects track 2, and the dialog then checks row 1. It should also check that choice 0 hides the text and selects no track.